Tile behaviour callbacks such as canMerge and onFxTick accept only Unit. Game code now passes a more general active entry type, which keeps its definition in `info` and its render state in `renderer`. TargetMarker should accept that type through the shared Command signatures and behave exactly as it does today: same ttl, delay and fast-mode bonus.

Today TargetMarker's canMerge and onFxTick take a Unit. canMerge reads unit.def.state to choose the delay: 150 for state 1, -300 for state 0, otherwise 0. It reads unit.events.fastMode to add 500. The ttl is 0 when the unit is locked, 35 when hidden, and 75 otherwise. The base Command class and sibling behaviours such as AttackEffect, ShibukiRenderer and GuardedMoveRule are moving their signatures to ActiveEntry. TargetMarker has to follow, or its @Override methods no longer match and the build breaks. I can't keep an overload that takes Unit, because @Override requires the exact parameter type.

On ActiveEntry, the definition data sits under `info` and the fast-mode flag sits under `renderer`. So I rename those accesses and leave the logic alone. The comment's example (hidden, state 0, fast mode gives ttl 35 and delay 200) should still hold, and a test should check that case, plus the locked case giving ttl 0. isVisible, isLocked and isHidden probably exist on ActiveEntry, since siblings call isVisible and hasFlag on it, but I should confirm isLocked and isHidden. Callers that pass units into these hooks need a look as well.